The location callbacks that stop updates after one fix use different, unrelated completion listeners that come from an internal analytics package. That package is not part of the app's own code. Each screen should use one shared completion listener so the single-fix behaviour stays the same everywhere.

In MATMActivity, onLocationResult reads getLastLocation and calls locationClient.removeLocationUpdates(locationCallback). It then attaches a completion listener built from y_2, a class imported from com.google.android.gms.measurement.internal. Several other screens do the same thing, and each picks a different class: c0_2, o0_2, b0_2, g0_2 and w from that same internal package, and in one file f8.a_2. Depending on an internal package's classes just to get a no-op-style completion listener is fragile. Which class does what is unclear, and it probably differs from screen to screen.

I'll switch every one of these call sites to the same q_2 listener and drop the old measurement-internal imports. Keeping a per-screen variant is what causes the drift, so I won't. The removal still happens on the first result, and the null-location handling stays exactly as it is. Several further files need the same edit. A test should confirm that updates are removed after a single fix and that the coordinates update only when the location is non-null.